The picture selection screen builds its own paths for saved miniatures and offline pictures instead of going through the shared file helpers. If the code that writes miniatures, or the layout of the offline picture assets, resolves a location differently, saved progress stops showing on the thumbnails and offline pictures fail to load. Reading and writing should agree on where these files live.

Right now `loadListOfSaveImages` lists `new File(context.getFilesDir(), SAVE_MIN_DIR)` and sorts the results newest first. `loadBitmapToImageSelection` looks for the saved miniature in that same hard-coded folder. If it is missing, it uses the online URL when the model is online, and otherwise `"file:///android_asset/"` followed by the bare `getPic_mName()`. `FileUtil` already documents `assetPath` as the path of an offline picture, with that prefix for a URI. With `ASSET_DIR` set to the assets root, the result is probably the same today. Still, the loader hard-codes knowledge that belongs to `FileUtil`, so moving the assets would silently break the offline fallback. I'll build the asset URI from `FileUtil.assetPath`. I'll resolve the miniature folder through a `FileUtil` directory helper taking `SAVE_MIN_DIR`. Whatever writes the miniatures probably should use the same helper, and that still needs a look.

The null check on `listFiles()` stays, so a folder that is missing still yields an empty list. The `lastModified`-based Glide signature is untouched. Alongside this, `FileUtil`'s write-permission flag is inverted: `isPermissionWriteDenied` currently returns true on a grant, and the new gallery save in `ToolsManagerCustom` relies on it meaning a refusal. Tests should cover three things. A miniature written through the shared location is listed and preferred over the online and asset sources. The offline source equals the prefix plus `assetPath(name)`. A denied answer makes `isPermissionWriteDenied` true.